The click listener for the captcha button on the update-phone-number screen has a numbered name, `FragmentClickListener3`, that says nothing about what it handles. Readers of the view binding have to open the class to learn its purpose. It should have a descriptive name that makes the captcha-button role obvious.

In `UpdatePhoneNumFragment_ViewBinding`, the view found by `fragment_update_phone_captcha_button` is cast to a `TextView` and stored as `updatePhoneCaptcheBtn` and `updateCaptchaButtonView`. It then gets a `FragmentClickListener3`. That class extends `DebouncingOnClickListener` and holds the binding and the fragment. The numbered name is unclear and hides which button it serves, even though the binding names the method `onClick`. I'm renaming the class to `UpdateCaptchaClickListener`, after the button it handles, and moving its file to match. Behaviour stays identical: same superclass, same two fields, same constructor arguments.

This is only a rename, so every reference has to change together. That covers the class declaration, its constructor and the `setOnClickListener` call in the binding. I still need to search the project for other uses of `FragmentClickListener3`, which is probably package-private, so they would sit in the same package. There's no new logic to test. Compiling, plus a check that tapping the captcha button still reaches the fragment's `onClick`, is enough.